When an elevator cabin contains a block that has its own block entity data, such as a second elevator controller, that data should survive the trip. This includes a world saved and reloaded while the elevator is mid-trip. After arrival, the block should sit at its new floor with the same data it had at the start, so a carried controller still has its own elevator id. Losing that data silently breaks whatever the player built into the cabin.

The persistence scenario today builds a cabin, records the controller's elevator id, and uses the floor at 2 80 0. It ticks 30, quits and reloads, then expects the moving entity to carry 10 cabin blocks and to land at 80 with the first controller's id intact. Nothing checks an ordinary cabin block that has a block entity. The entity's cabin data probably keeps block states for such blocks but not their saved tags, or loses them on one of the paths: lifting, saving, loading, or placing. I still need to trace each path to see which one drops them.

I want the fix to be general. Any block entity caught in the cabin should have its full saved tag captured when the cabin is lifted, stored in the cabin data, and written back when the block is placed at the target. Special-casing controllers would be narrower and would miss other blocks. When writing the tag back, the stored position has to follow the block to its new y. The same restore has to happen on the recovery path, which places lost trips at their target or start on the first tick. So recovery needs the same assertion, for a world loaded as the second world in one game.

For the test, I place a second controller at -1 64 0 before the trip and record its id. After the reload the cabin should hold 11 blocks. After tick 104, the block at -1 80 0 should carry that same id, while the main controller, the trips list and the marker link keep their existing expectations.